Deleting an image from a My collection page should work and read like ordinary fragment code. Today the delete-confirmation listener reaches its fragment through unclear short accessors and borrows a helper from an unrelated appcompat widget package to unwrap the recoverable security exception. That makes the code hard to follow and ties it to things that no longer fit the rebuilt My collection fragment. The listener should keep its current behaviour while using only the fragment's normal accessors and the platform's own exception API: delete, remove the item, show the result message, and ask for permission when the system requires it.

The listener's onClick asks the content resolver to delete the Uri at its position in fragment.imageUris. If exactly one row goes, it calls adapter.removeItem and shows the image_deleted toast. Otherwise it shows error_delete. On an exception, it records selectedPosition. On the newer-version branch it builds a MediaStore.createDeleteRequest and starts it with deleteRequestCode. On API 29 and later, when the exception is a RecoverableSecurityException, it starts the action intent with recoverRequestCode. To get the activity it calls fragment.l(), and for strings it calls fragment.s().getString(...). The action intent comes from t0_2.b(...), a helper in androidx.appcompat.widget whose purpose is unclear. MyCollectionFragment is a plain androidx Fragment with public imageUris, adapter, selectedPosition and the two request codes, so these odd calls probably no longer match anything it offers.

The fix uses the standard calls. getActivity() replaces l() everywhere, including the ContentResolver passed to createDeleteRequest. fragment.getString(...) replaces s().getString(...). For the API 29 case, I cast to RecoverableSecurityException and call getUserAction().getActionIntent().getIntentSender() directly. The existing SDK_INT >= 29 guard already covers the API level that getUserAction needs, so no wrapper helper is required, and the unused t0_2 import can go. I considered keeping a small compat shim, but the platform method is simpler and is already guarded.

Edge cases: getActivity() and getString() both assume the fragment is attached. The fragment's onActivityResult also calls onClick with a null dialog, so the listener must not touch dialogInterface, and it doesn't. A missing activity would throw inside the try and fall into the catch path as before; I'm not changing that here. Other call sites that used the old accessors still need a look. The detail activity uses a one-argument DeleteImageClickListener, probably a separate class, and UploadFragment is moving off its custom contract in the same spirit.

A test should pin down the three outcomes. A delete that returns 1 removes the item and shows image_deleted. Any other count shows error_delete. On API 29, a RecoverableSecurityException starts the user action's intent sender with recoverRequestCode, and selectedPosition is set to the position.